The playlist manager still copies mode, flag, option and extra from the source playlist onto the expander before expanding. The playlist API now uses other names, so this code is out of step. Generated playlists should carry over the same settings under the current names.

When a playlist is generated from resource IDs, the code uses the shared playlistExpander. It sets four fields on it from the source playlist: mode, flag, option and extra. Then it calls expand with files, titles, descriptions and trackTypes and builds the result. The comment says the generated playlist keeps the source's ID and title and copies the rest. The sibling managers have moved to the renamed API: PlaylistLoader with open, read and lastModified, and expanders that get expandPolicy. This block should move too.

I'll map the four fields to expandPolicy, shuffleMode, repeatMode and ownerClassName. I'll keep the same pattern of assigning straight from playlist before expand, and update the comment to match. I don't add a new constructor or builder path, so the change stays small and matches the other managers. I still need to confirm that the Playlist class in this project exposes those four names, and that the expander's ID and title still come from where they did. A test should expand a playlist whose shuffle, repeat, policy and owner values differ from the defaults, and check that the built playlist keeps all four plus the source ID and title.